The sideways fire behaves wrongly in two ways. In rain, or with a spore blossom up to ten blocks above, the fire goes out, but it first consumes the block it is attached to. The block should survive because the fire is put out before it gets to burn anything. Fire also never climbs toward fuel overhead. When a flammable block sits just above the space over a burning fire, a random tick should light strange fire in that space, so fire spreads upward the way players expect.

Right now a random tick on the east-facing fire ends with the fire's own position as air under rain or a nearby spore blossom, and that is all the existing test checks. It never looks at the block at x=0 that the fire clings to. Probably the burn step runs before the rain and spore blossom checks, so the attached block is already gone by the time the fire is removed. The visible result looks right, but the world loses a block it should keep. The existing case with the blossom eleven blocks above, where SporeBlossomExtinguishProcedure leaves EAST_FIRE in place, marks the limit and must keep passing.

I want the extinguish checks to run first and end the tick when they fire. Adding a step that puts the burnt block back afterwards would be fragile and could drop items or fire events twice. With the checks first, a fire that is going out never reaches the burn logic. I'll tighten the rain and blossom assertions to compare the attached block and the fire position together, so a burn-then-extinguish order fails the test.

For upward spread, the tick should look at the space directly above the fire and the block above that. If the space is empty and the block above it is flammable, it places strange fire in the space. The new test attaches the east fire to a non-flammable block so the result can't come from ordinary burning. It puts a flammable block two above the fire and expects STRANGE_FIRE one above. Whether the gap must be air, and what counts as flammable, still needs a look in the flammability helper.